The private-message screen's actions carry names that do not match what they do, which makes the screen hard to follow and easy to break. getLayoutId actually fetches the current user's house list. sendLetter fetches a letter's detail. loadHouseDetail writes the WeChat id. updateWeChatNo writes the mobile contact. loadHouseList fetches the transfer service price. updateMobileContact fetches an abnormal price. Each action should be named for what it does, across the contract, presenter, view model and activity. The requests, the fields they write and the order of calls must stay exactly as they are today.

Reading SixinNewViewModel, the names in LetterContract.LetterActions and the bodies behind them have drifted apart. getLayoutId posts to mySecondHouseListNew, asking for page "1" with up to 99 rows, and fills ownHouseData. loadLetterDetail(userId) sends the same list request for a given uid and posts into houseData. sendLetter(letterId, uid) builds a request with "to" and "from" and is really a detail load. loadHouseDetail(value) writes the wechat_id field. updateWeChatNo(weChatNum) writes mobile_contact and saves it locally only on code 0. loadHouseList calls second_hand_house_new/transferConfig. updateMobileContact(bid) calls getAbnormalPrice.

The problem is not behaviour but readability, and the names actively mislead. Someone reading presenter.updateWeChatNo in the phone-exchange handler of SixinNewActivity would assume the wrong field is written.

I'll rename each method to what its body does: loadMyHouses, loadUserHouses, loadLetterDetail, updateWeChatNo, updateMobileContact, loadServicePrice and loadAbnormalPrice. In updateMobileContact I'll also rename the weChatNum parameter to mobileContact.

I considered a lighter option: keep the names and add comments, or add correctly named methods that delegate to the old ones. Comments don't help at call sites. Parallel methods would leave the misleading names callable. A straight rename across LetterContract, SixinPresenter, SixinNewViewModel and SixinNewActivity is the only thing that actually fixes it.

The risky part is that several old names are reused for different methods. updateWeChatNo(String) and updateMobileContact(String) both change meanings and have identical signatures. If I rename the interface but miss one call site, the code still compiles and quietly writes the wrong field. loadLetterDetail moves from a one-argument to a two-argument method, so stale calls there fail to compile, which is helpful. So I'll update every call site together rather than relying on the compiler:
- the sale_house_id branch, which should call loadAbnormalPrice
- the startup sequence in onCreate-style init
- showError's retry, which should call loadLetterDetail
- the WeChat dialog, which should call updateWeChatNo
- the phone dialog, which should call updateMobileContact

I'll also fix the comments that refer to old names. That includes the view model note saying loadUserHouses mirrors loadMyHouses, and the activity's sale_house_id and showError comments. The order of the startup calls must not change, since the comment there says they read presenter fields set just before. The arguments passed also stay as they are. Whether anything else in the project references these names still needs a search before I finish.

A test should pin the mapping between each action and its request, not the names. loadMyHouses hits mySecondHouseListNew without uid and fills ownHouseData. loadUserHouses includes uid and fills houseData. updateWeChatNo sends field wechat_id. updateMobileContact sends field mobile_contact and stores the local copy only on code 0. loadServicePrice targets transferConfig, and loadAbnormalPrice targets getAbnormalPrice with the bid. A check on the two dialog handlers should confirm which update each one triggers.